The title builder in StatisticsCard chains SpanUtils calls through single-letter methods (c0, a, G, E, t, W, y, p). Nobody reading it can tell what each span does. It should use the library's descriptive builder methods, keeping the same text, colours, sizing, underline and click behaviour.

Right now the title is built with SpanUtils.c0(tv), then a mix of a, G, E, t, W, y and p. The meaning of these short names is unclear. The comment says the title is prefix, highlight, suffix in that order, with a ClickableSpan that forwards to onTitleClick. From that and the arguments, the highlight probably gets a font size of 18 with sp units, bold, colour #6275CE, an underline and the click span. The prefix and suffix are #9EA5C2. Other classes using SpanUtils are moving to with, append, setForegroundColor, setFontSize, setBold, setUnderline, setClickSpan and create, so I'll use the same names here.

I'm keeping the call order exactly as it is, because each setter applies to the segment that was most recently appended. Moving a call would move its style onto a different segment. Nothing else in this function changes. Some callers elsewhere still mix in l and a, so those need a separate look. A test should check that the highlight span is bold, underlined, 18 in size and clickable, and that tapping it calls onTitleClick.